Several entity classes carry their own duplicate handles to things the base entity already owns. CandyPickup, for example, keeps an `animation` field that is only ever the same object as its inherited `animState`. The spring and swing entities do the same, and the spring and swing also keep a second `display` reference to their collider. Having two names for one object makes the code harder to read and easy to break: if someone reassigns one handle and not the other, rendering and updating silently drift apart. I'd like each entity to use only the inherited animation and collider state, with behaviour unchanged.

In CandyPickup, `initKind` builds a new AnimationState backed by a SkeletonDrawer over `Assets.pickUpsData` and `Assets.pickUpsAtlas`. It stores that object in the public field `animation` and then copies it into `animState`. Everything after that goes through `animation`. That covers the per-kind `setAnimation` call in each switch case, the root-bone `setScale(2.5f)` for kinds 3 and 2, `SkeletonDrawer.draw` and the tint in `render`, and the per-frame `update()`. The comment on the field already says it is "the entity's animState", so it exists only as a second name for the inherited field.

The risk is divergence. Code elsewhere that resets or replaces `animState` would leave `animation` pointing at the old instance. Render and update would keep driving the stale skeleton while base-class logic saw the new one. SpringEntity and SwingEntity have the same pattern, plus a `display` field standing in for `collider`. SwingEntity assigns `display = new Camera(...)` and then `collider = display`. CollapsingPlatform also mirrors `animation` into `animState`.

The fix I want is to delete the duplicate field and use `animState` everywhere. The other option would be to keep `animation` and drop the assignment to `animState`. That is wrong, because the base class and outside callers probably rely on `animState`. SpringEntity's `onStateEnd` override, for instance, suggests callbacks flow through the inherited state. I also considered keeping `animation` as a getter, but that would only preserve the redundancy. In CandyPickup's `render` and `update`, the collider is already used directly as `this.collider`, so only the animation handle needs collapsing there.

For this to compile, `animState` in the base Entity has to be typed as AnimationState, or something exposing `drawer`, `current`, `setAnimation` and `update`. Otherwise `this.animState.drawer.skeleton` won't resolve. I should check its declared type. Likewise, `collider` must expose `draw`, `update` and `getHeight` for the spring's `snapToGround`. One thing needs care: `animState` is now assigned directly in `initKind` before the switch. Any later reads happen after `initKind` has run, exactly as they did with `animation`, so I'm not changing ordering. If `initKind` is ever skipped, `render` would fail on a null `animState` just as it would have failed on a null `animation` before.

The fields were public, so other code may read `pickup.animation`, `spring.display` or `swing.display`. I need to search the project for those names and rewrite them to `animState` or `collider`. That includes places such as level loaders or physics helpers that might touch `SpringEntity.animation` directly. The edits in SpringEntity, SwingEntity and CollapsingPlatform follow the same mechanical rename.

A test should check that after `initKind(k)` for each kind, `animState` is non-null and its `current` equals the GameConfig animation the switch selects for that kind. For kinds 3 and 2, it should also check that the skeleton root bone scale is 2.5. A second check should confirm that calling `update()` and `render()` works on the same skeleton reachable through `animState.drawer`. That pins down that no separate handle remains to drift.